In the unload time picker, the step that fills the minute wheel for the current hour branches on whether the current minute is past the trimmed list's last index, yet both branches do the same thing. Its comment also suggests index 0 is a fallback. The code should state plainly that the first entry is chosen, so nobody misreads it.

In the branch that trims the minute list, `minuteList` holds entries from `currentMinute` up to 59. The code then compares `DateUtils.getCurrentMinute()` against `minuteList.size - 1`, but both outcomes call `minutesWheel.setData(minuteList, 0)`. The comment presents index 0 as a fallback for when the current minute runs past the list's end. That is misleading: the list starts at the current minute, so index 0 is always the right selection, not a fallback. I'm replacing the conditional with one direct `setData(minuteList, 0)` call and rewriting the comment to say the list starts at the current minute (35..59 at minute 35).

Behaviour stays the same, since every path already picked index 0. The `else` branch, which builds all 60 minutes, stays untouched. The same dead conditional appears in the load and jingjia dialogs, twice in the jingjia one, so I'm cleaning those up alongside this. A test for the trimmed case should check that the selected item equals the current minute's label.